The banner title in BannerView sets its text colour with the bare literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The colour should be written by name so the intent is obvious. The rendered banner must look exactly the same.

In the constructor, BannerView creates a TextView called mTitle and gives it white text with the literal 0xFFFFFFFF. It then sets a translucent black background with 0x80000000, padding, and a single line. The opaque white is the one that reads as a magic number. The same cleanup is going into the filter popup and the list adapter, so I'm doing it here too. I'll import android.graphics.Color and use Color.WHITE. It is defined as the same ARGB int, so nothing changes on screen.

I'm leaving 0x80000000 as it is. The Color class has no named constant for half-transparent black. Using Color.argb(0x80, 0, 0, 0) would only swap one number for four and wouldn't read any better. No test is worth adding, because the value stays the same. A glance at the banner to confirm the title is still white is enough.